The schedule-interval binding class registers its id-only views with hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated, so the binding can end up finding the wrong views or none. The same view ids should be registered by their named resources, so that the slot mapping survives rebuilds and can be read.

In ActivityMedicineScheduleIntervalBindingImpl, sViewsWithIds maps six literal integers to slots 13 through 18 of the 19-slot bindings array. The comment says these are views the class keeps in fields but never updates in executeBindings. Literals like 2131297577 only hold while aapt assigns the same values. If a resource is added or removed and the numbers shift, mapBindings would put the wrong view, or null, into a slot, and the cast in the constructor would then fail or bind the wrong widget. The fix is to refer to R.id.header_tool_bar, scroll_view, every_day_input_field, every_day_label, cancel_button and register_button, and to import jp.briritix.fentavio.R. I read four of the names, all but every_day_input_field and every_day_label, from the same literal in sibling bindings, such as the alarm list and height/weight dialog classes, so each value keeps its slot.

The slot numbers must not move, because the constructor casts by slot. I'm doing the same conversion across the other binding classes, including layout and string literals, so none are left over. I still need to check that the layout defines every one of these ids. A test should inflate the screen and assert that each field, the toolbar through the register button, is non-null and of the expected view type.